The temperature input dialog sets its framework values as bare integers. The shake animation's repeat mode is written as 2, the input field's type as 8194 (explained only by a comment), and the hidden stock OK and Cancel buttons get visibility 8. Anyone reading or editing the dialog has to look these numbers up to know what they mean. Please express them with the named Android constants so the intent is clear from the code. The dialog's behaviour should stay exactly the same.

The dialog configures several platform settings with literals. The shake animation's repeat mode is 2, which is Animation.REVERSE, so the translate bounces back and forth over its four repeats. The input field's type is 8194, and a comment explains that this is TYPE_CLASS_NUMBER (2) plus TYPE_NUMBER_FLAG_DECIMAL (8192). The two stock buttons, looked up by the raw ids 2131362182 and 2131362183, are hidden with setVisibility(8), which is View.GONE. All of this works, but only through the comment or a reader's memory of Android constant values.

I'll import android.text.InputType and android.view.animation.Animation and replace each literal with its named constant. For the input type I'll OR the class and flag together rather than add them. That is the conventional form, and the result is the same 8194 because the bits don't overlap. The comment can then drop the arithmetic and keep only the meaning: digits and a decimal point, with no sign. View is already imported, so View.GONE needs nothing more. I'll leave the raw numeric ids in findViewById alone. It's unclear which resources they refer to, and guessing a name for them could change behaviour, so they stay as they are until someone checks. The DecimalInputFilter setup and the order around updateConfirmState stay untouched too.

Since every constant equals the number it replaces, behaviour should not change at all. A test could assert that the input field's getInputType() still returns TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, that the shake animation's repeat mode is REVERSE with a repeat count of 4, and that the two stock buttons report GONE after the dialog is built.